The upload message logger still calls the old names for the shared logging utility and for the browser bridge. Those calls no longer line up with the renamed APIs in the rest of the project. Messages should keep reaching both the exception log and the page's trace output.

In UploadMessageLogger, log(String) sends the message to ExceptionLogger.info. Then, if config.panelHolder.getUploader() returns a non-null ImageUploader, it forwards the text through getBrowserBridge().writeLog. The error path further down does the same forwarding with writeLog. Other classes now use renamed ExceptionLogger helpers: parseNameValuePairs, replacePlaceholder and isNullOrEmpty. So this class probably needs to move to the matching names, which are ExceptionLogger.log and the bridge's traceListener. I am renaming only. The null check on the uploader and the order of the calls stay as they are, so nothing is sent to the bridge when no uploader is registered.

I still need to check that ExceptionLogger.log accepts a single String and logs at the level info used to. I also need to confirm that traceListener exists on the bridge type and takes the message text. There may be other callers of writeLog or info elsewhere, and those need a search. A test should pin down two things. With an uploader present, both log and the error method hand the exact message to traceListener. With no uploader, the message is still logged and nothing throws.